A service usage type cannot reach the discriminators defined for it. Mediation rules now carry conditions on a usage's discriminator values, and whoever sets up or checks those rules needs to list, in a stable order, which discriminators a given usage type offers.

ServiceUsageType can only navigate to its generated usages, through serviceResourceTypeGeneratedUsages. Each ServiceUsageTypeDiscriminator probably already points back to its usage type through a serviceUsageType field, but nothing on the usage type side exposes that link. Because MediationRule gains conditions on discriminators, a rule editor has to offer the discriminators that belong to the rule's usage type, and a rule's discriminators are of little use without them. I add an inverse OneToMany mapped by "serviceUsageType", ordered by id, following the same pattern as the existing collection, plus a plain getter. I give it no cascade and no setter, because the discriminators are owned and saved on their own side.

Ordering by id keeps screens and comparisons deterministic. The list defaults to empty, so a usage type without discriminators needs no special handling. I still need to confirm that the field on ServiceUsageTypeDiscriminator is named exactly serviceUsageType. A test should load a usage type with several discriminators and check that the getter returns exactly those, in id order, and an empty list when there are none.